The playback view model no longer builds against the current player, listener, logging and video model APIs. It still calls old names on the player, on the progress and playback listeners, on the percentage helper and on VideoDetails. Two behaviours are also wrong. The year sent with video analytics events is computed from the clip's duration rather than from its date. The playback-position collector receives only zero-second ticks. The view model should compile against today's APIs, report the correct year and video id in analytics and audience monitoring, and pass real playback seconds to the position collector.

Right now DefaultPlaybackViewModel talks to a PlaybackController surface that has moved on. It uses property-style access (playbackProgress, playbackPosition, selectedVideoFormat, volume, a progressListener field) and addPlaybackListener/removePlaybackListener. The player now exposes getters and setters: getProgress(), getPlaybackPosition(), getSelectedVideoFormat(), getVolume(), setProgressListener(), and addListener/removeListener. The base PlaybackViewmodel and PlayerCommandCollector are moving to the same names, so this file has to match. The progress callback is now onProgress instead of contentPositionChanged. The Listener interface now has named callbacks, onBuffering through onStop, so my onClose and onBuffer overrides become onStop and onBuffering. The percentage helper's call is updateSelection, and the logger import moves to app.logging.Logger, aliased as Log so the existing call sites stay as they are.

The VideoDetails fields are the other half. The code reads videoId and durationSec, but the model uses id, and the year has to come from modifyDateRaw. Feeding durationSec into getYear was plainly wrong: it turned a duration into a calendar year. getYear is also becoming an extension on Long?, so modifyDateRaw.getYear() reads naturally. It maps null to null, which matters when a video has no modify date. The analytics events then carry a null year instead of a bogus one. I still need to confirm that modifyDateRaw really holds epoch milliseconds, because getYear expects that unit. The year is computed in the device's default time zone, so dates near New Year can differ between devices. I am not trying to change that here.

The mutableSeconds pipeline filters with it == 0 before handing values to PlaybackPositionCollector. That means the collector only ever sees zero, and zero is exactly the tick that carries no position. It should be it != 0, so real seconds reach the collector and the zero emitted on reset is dropped. I still need to check what the collector does with each value, to be sure a first non-zero tick is what it expects.

I could instead add compatibility properties and old-name aliases to PlaybackController and Listener and leave this file alone. I don't want that. It doubles the API surface, and the other files are already switching to the new names. Keeping one vocabulary across the player, the base view model and the command collector is cleaner. The same goes for the field names: VideoDetails already uses id and modifyDateRaw, and a shim for them would hide the duration-as-year bug instead of fixing it.

The rest of the behaviour must stay as it is. Progress at or past 95% still counts as finished and does not feed resume. onStop still stops the stopwatch before CLOSE is published. CHANGE_VOLUME and CHANGE_QUALITY are still published at the current offset, now read through getPlaybackPosition().videoOffsetSec. onCleared still detaches the playback listener, the analytics listener and the progress listener. toStreamData keeps the quirk that a missing format becomes the text "null"; only its accessors change. The same year and id fix is needed in PlayerCommandCollector's duration event, which is being updated alongside.

Tests should pin a few things. VideoStartEvent, the first-play event and VideoPerformanceProgressEvent should carry getYear of modifyDateRaw and the video's id, with a null year when the date is absent. PlaybackPositionCollector should receive non-zero seconds and never zero. The stopwatch should be stopped when onStop fires. Volume and quality events should use the current playback offset. The detach calls in onCleared should clear the progress listener through setProgressListener(null).